On the home tasks page, the sign-in button under the two rows of days can end up below the bottom of the screen, where a real user cannot reach it. The sign-in flow should keep the button fully on screen. The test should fail if it slips off again.

Right now the test in HomeDialogsTest expands the sign-in section by clicking signin_title and then calls performClick on sign_btn at once. performClick fires the listener whether or not the view is laid out or visible, so the test passes even when the button sits below the display. That hides the real problem: with two rows of days above it, the button can be pushed past the bottom edge.

I want the test to act more like a user would. First it should wait until sign_btn is shown and has a non-zero height, since the expand probably lays out asynchronously. Then it reads the button's on-screen location and asserts that its bottom edge, top plus height, is within the display metrics' heightPixels. Only after that does it click. Any layout fix that lets the button fit has to satisfy this. I keep the coin dialog checks that follow the click as they are.